The app has two overlapping utility classes, AppUtils and AppUtils2, and screens such as the multiple-choice test screen use the second one for toasts, logging and duration formatting. That split makes it unclear where a helper lives. The shared dialog's listener also names its callbacks "positive" and "negative", which does not match what the buttons do. In the submit prompt, the "negative" button is the one that submits the test. I want one utility class used throughout, and dialog callbacks named for the button that was pressed. What users see and do should stay exactly the same.

MCQFragment currently imports unnamed.AppUtils2 and uses it for everything small. It shows the "added for review" toast when a question is flagged, and the "External media is not mounted!" toast. It writes the lifecycle and page-selection logs. It also formats the per-question time-taken view and the countdown text in the timer's onTick. None of this needs anything specific to AppUtils2. The other fragments reading course preferences use AppUtils2.getPreference alongside AppUtils, so the second class adds confusion and little else. I am folding everything into AppUtils and dropping the AppUtils2 import here.

The dialog callbacks are the second problem. ApplicationDefaultDialogFragment.ButtonListener exposes onPositiveClicked and onNegativeClicked, but those names do not match the buttons. In the restart prompt, the first callback dismisses the dialog and calls restartTest(). In the quit prompt, it dismisses and finishes the activity without submitting. In the submit prompt, however, the first callback goes to navigation via showNavigation(testModel, true), and the second calls submitTest(). Calling a submit action "negative" invites mistakes. The callbacks really describe the left and right buttons, so I am renaming them onLeftButtonClicked and onRightButtonClicked.

I considered keeping AppUtils2 as a thin alias, or keeping the old callback names as default methods that forward to the new ones. Both would leave two ways to do the same thing, which is the problem I am trying to remove. A straight rename makes the compiler find every caller. That matters because an anonymous ButtonListener that still overrides the old names would stop compiling rather than silently never firing. The other files need the same treatment, including the prompt in ChapterTestListingFragment and the AppUtils2 preference calls there and in StudyTutorStaticFragment. In PasswordResetFragment, the AppUtils calls themselves are being renamed as part of the same cleanup.

The main risk is changing behaviour while only meaning to rename. Each body must move exactly: whatever ran in onPositiveClicked now runs in onLeftButtonClicked, and likewise for negative and right. I still need to check that the dialog fragment really wires its left view to the first callback and its right view to the second. If it does not, the restart, quit and submit prompts would swap actions, and on the submit prompt that would mean submitting a test the user wanted to review. I also need to confirm that AppUtils has showToast, log and formatDuration with the same signatures and output as the AppUtils2 versions. formatDuration in particular drives visible text in both the countdown and the time-taken view.

Some logic in MCQFragment stays as it is. onStop still records stoppedTime. onResume still compares the gap against WAIT_TIMEOUT_MS, clears stoppedTime and shows the restart dialog once. The onTick accounting still reads remainingMillis before overwriting it. The comments around these remain accurate, since they do not mention the utility class.

A test should pin down the button mapping for all three prompts. The left button restarts, goes to navigation, or finishes the activity, depending on the prompt. The right button dismisses the dialog or, on the submit prompt, submits. A test should also check that the formatted countdown and time-taken strings for a given number of milliseconds match what they were before. Finally, a build with no remaining references to AppUtils2 or the old callback names is itself a useful check.